When a forced update is required, the app downloads the new APK and shows progress. The progress dialog goes away once the file is complete, but then nothing else happens. The APK just sits in the Download folder, so the user never gets to install the update. After a complete download, the app should open the system package installer for that file on its own.

Right now DownloadApkDialog streams the APK into the app's Download folder on a background thread. It posts progress to the main thread and reports 100 once, when the file is complete. If anything fails, it deletes the file and shows "下载失败，请稍后重试". After the 100 report it does nothing more, and that is the gap. I'll have it call AppUtils.installApp(file) through activity.runOnUiThread right after postProgress(100), inside the try block. That way only a complete file reaches the installer, and a failed download still goes through the existing catch path.

I'm using utilcode's installApp because the project already depends on utilcode. It also builds the ACTION_VIEW intent with the package-archive MIME type and a content URI from its own file provider, so I don't need to declare a provider or build the intent by hand. I should still check that the manifest merge brings in that provider. The class doc needs a line saying the file is then handed to the installer.

The existing forced-update test should be renamed to match the new behaviour. It should wait until an ACTION_VIEW activity is started, then assert two things: the type is "application/vnd.android.package-archive", and the data equals FileProvider.getUriForFile with the "com.garredor.article.utilcode.fileprovider" authority for the downloaded file.